The logging dependency wiring no longer fits the container and session classes it depends on. They now expose properties where there were getters, and the network and room containers need to be visible outside their own module. Update the callers so the SDK's dependency setup builds and initialises as it did before.

Right now `LoggingDependencyModule.init` builds a `RoomContainer` from the application and calls `getRoomRepo()`. It then makes a new `NetworkContainer` and calls `getFusionInspectApiService()`. Those containers are being changed to expose `roomRepo` and `fusionInspectApiService` as Kotlin properties, and they drop their `internal` modifier so other modules can use them. That means both calls here must read the properties instead. The same change runs through `ComplaintReportViewModelModule`, `DependencyManager` and the use cases. There, most session and helper calls become property reads and extension calls, such as `LoggingSession.currentSessionId` and `file.fiToMultiParts(...)`, while `BugReportingAndComplaintSession.allAttachments` and `FusionUtils.isDevBuildSDK` go the other way and become calls.

I am only changing the access syntax, not the lifetime of anything. `init` still makes a fresh `RoomContainer`, and the container's own comment says each instance creates its own database, so I leave that choice alone. The ordering comment about the use case and room repo also stays valid. A test should check that `init` still builds `SubmitNetStatsUseCase` over a working repo and API service. Any remaining callers of the old getters probably still need a look.